In the payment screen's composable code, every row layout stores the result of `RowMeasurePolicies.a(...)` in a local variable declared as `ComposeNodeModifierSetter`. That is the type for the modifier-setter callback, not the type of a row measure policy, so the declared type does not match what the factory returns. The file is hard to read and may not compile against the row policy factory's real signature. Each row-building block should declare its row policy with the type the factory actually produces. The layout behaviour should stay exactly as it is.

The payment screen lambda builds several rows, and each one follows the same pattern. It computes a modifier with a `1.0f` weight or fill, then calls `RowMeasurePolicies.a(ArrangementPresets.f, AlignmentPresets.p, composer, ...)` and assigns the result to a local `rowPolicy`. At present that local is declared as `ComposeNodeModifierSetter`. The name says it is the setter used to push a modifier onto a compose node. The value is then handed on as the measure policy for the row layout, so the declared type describes the wrong concept.

The cause is probably a type that was mislabelled early on and then copied into every row block. The row factory returns a measure policy, so I am declaring `rowPolicy` as `RowMeasurePolicy` in each place. Ten blocks share this pattern in this file. I want to fix all of them together so the blocks stay uniform and no stray mistyped variable remains.

One alternative is to widen the variable to some common supertype, or to cast at the point of use. That would hide the mismatch rather than correct it. Another is to inline the factory call and drop the local variable. That changes structure across many near-identical blocks for no gain. Renaming only the declared type is the smallest correct step. The arguments, the arrangement and alignment presets, and the composer stay exactly as they are, so layout results should not move.

I still need to check several places outside these blocks. `RowMeasurePolicies.a` must actually be declared to return `RowMeasurePolicy`, or be changed to do so. Wherever `rowPolicy` is consumed further down each block, probably in a layout or node-creation call, the call must accept a `RowMeasurePolicy` rather than a `ComposeNodeModifierSetter`. If those signatures also used the wrong type, they need the same correction, and other screens that call the same factory may carry the same mistake. I also need to confirm the import is present, and drop the `ComposeNodeModifierSetter` import if nothing else in the file still uses it.

Testing should pin down two things. The file must compile against the corrected factory signature. Rendering the payment screen must still produce rows with the same horizontal arrangement and vertical alignment as before. A layout or screenshot test of each row-bearing state would catch any accidental change to the policy arguments.